The ProseMirror translation handler does not reliably read article JSON that has text marks, such as links or bold, or node and mark attributes whose value is null, as ProseMirror often writes them. Such documents should parse, get their texts translated, and be written back with marks and null attributes kept as they were, so that translated articles match the structure of the original. The doc comment on the id counter should also describe the real id format.

The handler builds its MAPPER with a plain JsonMapper.builder().build(), even though it reads with the Kotlin readValue extension. PMMark is a Kotlin class whose constructor takes a required type and a defaulted attrs, and it has no no-arg constructor. Without the Kotlin module, Jackson probably cannot bind those constructor parameters by name or apply the Kotlin defaults, so documents with marks likely fail to parse. Registering KotlinModule.Builder().build() on the builder fixes this in one place. Adding Jackson annotations to each private class would be the other route, but it is noisier and breaks again whenever a field changes. Several other files around this handler also move to newer library APIs, so this mapper setup probably needs a look as part of that same move.

The attrs maps on PMNode and PMMark are typed with non-null Any values, yet real ProseMirror attrs often hold null, for example a link title or an optional id. Once the Kotlin module is in play, those types should be honest, so I am widening them to Any? and keeping @JsonInclude(NON_NULL) on the classes as it is. I am also correcting the iqSeq comment: ids have the form "<field key>_<n>", such as "content_0". A test should round-trip a document with a link mark carrying a null attr, plus a node with null attrs. It should check that parsing succeeds, that the nulls and marks survive serialization, and that the translated text lands under the expected ids.